The search listener opens its replacement fragments by building a package-internal transaction record directly and calling single-letter methods on it, and those calls only make sense if you know the fragment library's internals. The same pattern is spread across other screens. Fragment navigation should use the public FragmentManager transaction API, so the code stays readable and keeps compiling against library updates.

In both handlers, the one that targets the start container and the one that targets container 2131427778, the code constructs a BackStackRecord against the source fragment's parent fragment manager. It calls f(null, containerId, fragment), which from context is a replace with a null tag, and then i(false), which looks like an internal commit where the flag means "don't allow state loss". That relies on a library class that isn't meant to be built by hand and on method names that say nothing. I plan to get the transaction from parentFragmentManager.beginTransaction(), call replace(containerId, f, null), and then commit(). Plain commit() matches the false flag. It keeps the existing behaviour of throwing if state is already saved, rather than switching to commitAllowingStateLoss, and I'm keeping that behaviour deliberately.

I'm only changing how the transaction is written. The container IDs, the null tag, the lack of a back-stack entry and the drawer calls that follow all stay as they are, including the oddly named drawer.r(GravityCompat.END), which is separate work. Once the BackStackRecord import goes, the FragmentTransaction import takes its place. Related classes get the same treatment, replacing ListHashing.beginTransaction and the unclear a_2/Y_2 types. A test should check that after each handler runs, the container holds the new fragment with the expected arguments, and that nothing was pushed onto the back stack.